Clearing a portal user's stored feature switches should remove only the rows whose portal user key matches exactly. Today the three deletion queries (Features, LXP features, performance features) leave case handling to the library default. That default is implicit and may be deprecated. Keys that differ only in case must survive, and the code must keep building on the current ObjectBox API.

Today `removeFeatures` builds three queries, one each on `featuresBox`, `lxp featureBox` and `performanceFeatureBox`. Each uses the two-argument `equal(property, portalUserKey)` and then calls `remove()`. That overload says nothing about case. Whether it matches case-sensitively depends on the ObjectBox version, and the overload is probably deprecated or gone in the version the build now uses. Portal user keys are identifiers, not free text, so a case-insensitive match could delete another user's rows. I want the intent written at the call site. I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` on all three queries and import `QueryBuilder`. This is better than leaning on whatever the default is, because the default has shifted between releases.

Other queries that filter on `portalUserKey` with the bare overload probably need the same fix, and I still need to check them. One edge case: `Features.portalUserKey` defaults to an empty string, so calling with an empty key still removes every row that has an empty key. The change leaves that behaviour as it is. A test should store features for two keys that differ only in case in all three boxes, remove one key, and assert that the other key's rows remain in every box.